The bitmap-saving helper in BitmapUtils is called saveBitmap2, which implies there is an older first version and leaves readers unsure which one to use. Give it a plain, descriptive name so the API reads clearly, as part of a wider cleanup of unclear names across the codebase.

The helper takes a context, a bitmap, a compress format, a directory path, a file name and a quality from 0 to 100, and returns the saved file's path. Its "2" suffix carries no meaning, and it makes a caller wonder whether a different saveBitmap exists. I want the name to just be saveBitmap. Before renaming I need to confirm that no saveBitmap with this same parameter list already exists in BitmapUtils, because that would make the rename a duplicate-method compile error.

This is a rename only. The body, the parameters and the return value stay exactly as they are. Inside the class, saveAsPng calls it with PNG, createPngName() and quality 100, so that call has to change too. Other callers across the project probably exist and still need to be found and updated. The same cleanup also gives clearer names to parameters and locals in other classes, for example findView becomes findCachedView. No new behaviour needs a test. A successful build, plus a quick check that saveAsPng still writes a PNG and returns its path, is enough.